Several anonymous listener implementations override framework callbacks with meaningless parameter names such as p0 through p3. That makes the code harder to read and doesn't match the names the framework interfaces declare. The overrides should use the descriptive names the framework declares, and behaviour must not change.

In RepaymentAnimationController, the animator listener that calls doOnEnd after removeAllAnimatorListeners names its single Animator parameter p0 in all four callbacks. The same pattern appears in DepositOpenCompletedFragment's listener, in the TextWatcher in FillFormInputFieldsBaseViewHolder, and in that class's onClick. None of these bodies reads the parameter, so renaming it only improves readability and removes the mismatch with the parameter names the framework declares. I'm using the framework's own names rather than inventing new ones: animation for Animator callbacks, and s, start, count, after and before for TextWatcher, in the order each method declares them.

I'm not switching to underscores or to doOnEnd-style extension helpers. Those would change structure and are a separate decision. This is a rename only. The listener registration, the doOnEnd call and the surrounding comments stay exactly as they are. No new test is needed. Compilation and the existing behaviour are what must hold, since no body references the renamed parameters.